In the ads gallery pager, an ad image that fails to load leaves the page stuck: there is no retry view, and tapping does nothing useful. A failed ad image should hide the progress wheel and show the retry view. Tapping the page should then start the load again, with the wheel reset and visible. A loaded image should report taps to the ads click listener with its position. Separately, the progress subscription code calls single-letter methods such as `a(...)` where RxJava's `observeOn` and `add` are meant, so that part needs to use the real API.

Right now the adapter gets the image-loading progress observable from `BaseBrivivelApplication.getImageLoadingProgress(uri)`, hands it to the main thread, and adds a subscription that drives `progressWheel::setProgress`. Those calls are written as `.a(AndroidSchedulers.mainThread())` and `subscription.a(...)`. What those names mean is unclear, and they don't match the RxJava `Observable` and `CompositeSubscription` API, so I'm changing them to `observeOn` and `add`. The photos pager adapter has the same problem, so I'm fixing its calls the same way, including `unsubscribe` in `destroyItem`.

The real gap is failure handling. The photos pager already loads with `Utils.loadTimelineImageObservable` and retries on tap, but it does this inline. For ads, a retry means the failure handler has to start the same load again. A lambda can't easily call itself, so I'm putting the load into a small inner class, `TimelineImageLoadDelegate`, that holds the layout, retry button, progress wheel, composite subscription, container, uri, image view and position. Its load method clears the layout's click listener, makes the layout unclickable, hides the retry button, and resets and shows the wheel. It then observes the load's result on the main thread and subscribes. On success it hides the wheel and installs a click listener that calls `adsClickListener.onAdsClick(position)` when the listener isn't null. On failure it hides the wheel, shows the retry button, and makes a tap on the layout call the load method again. The load method ended up named `a()`, which is unclear; I'd rather name it something like `load`. Because it is an inner class, it can read the adapter's `adsClickListener`.

Some edge cases. Each retry adds another subscription to the same composite, so those pile up until the page is destroyed. Whether `destroyItem` here unsubscribes the composite still needs a look. `setOnClickListener` makes the layout clickable again, so the `setClickable(false)` at the start of a load only matters until a result arrives. The delegate also still has to be created and started from `instantiateItem`; I need to wire that in.

A test should pin down four things. A failed load leaves the wheel gone and the retry view visible. Tapping after a failure hides the retry view and starts a second load. A successful load hides the wheel, and a tap then calls `onAdsClick` with the right position. With no listener set, a tap does nothing and does not crash.